The composable dispatchers return a project-local unit object, imported under several different packages (app.core.UnitValue, core.UnitValue, lang.UnitValue), where the real kotlin.Unit singleton belongs. Other code in places already expects kotlin.Unit, for example local variables typed as kotlin.Unit. Having more than one "unit" value is confusing, and it risks mismatches wherever callers compare against or cast to Kotlin's Unit. Every render dispatcher, ParamDispatcher among them, should return kotlin.Unit.INSTANCE after rendering its screen. The behaviour of each branch should otherwise stay exactly as it is.

ParamDispatcher.invoke switches on its kind. Kinds 0 through 5 render SchoolListScreen, DetailScreen, EditorScreen, FormScreen, PairScreen and OverviewScreen, and the default branch renders InputField. Each branch casts the first argument to ComposeContext, calls render with a fixed Composables.updateChangedFlags value, and then returns UnitValue.INSTANCE from app.core. The trouble lies in that return value, not in the rendering. Callers of a SuspendFunction2 in this codebase probably treat the result as Kotlin's Unit, and several sibling classes already hold it in a local typed kotlin.Unit. A separate UnitValue type is at best a redundant alias and at worst a second singleton that fails identity checks.

I want to replace the import with kotlin.Unit and return Unit.INSTANCE in all seven branches. I could keep UnitValue and make it delegate, or make it a typealias, but the codebase has spread the name across three packages with different member spellings (INSTANCE in some places, instance in others). Pointing everything straight at kotlin.Unit removes that inconsistency instead of hiding it. I must not touch the render arguments or the updateChangedFlags constants. The existing comment says those values are tied to each screen's parameter list, so this stays a return-value change only.

The same swap has to happen in every file that uses one of the UnitValue variants: FabButtonContent, RecomposeLambda, BottomSheetContent, SlotLambda, SelectionAction, NavRouteContent, NavRouteEntry, FabContent, ItemRowContent, WebViewUrlLoader, ComposeBlockLambda, DispatchLambda, AccountItemLambda, PeopleContent, ComposeCallAdapter and ScreenContent. Some use a fully qualified name rather than an import, so a grep for "UnitValue" across the project is needed to catch them all. After that I should check whether the UnitValue classes themselves can be deleted, or whether something else still refers to them. That needs a look before removal.

A test should invoke ParamDispatcher for each kind from 0 to 5, plus at least one kind outside that range such as 6, the one the InputField constructor uses. It should assert that the result is the same object as kotlin.Unit.INSTANCE, checked by identity and not only by equality. It should also confirm that each branch still calls the expected screen's render with the same flag value, so the refactor cannot quietly change recomposition behaviour.